In the cart session list, if I delete every session and then add a new one, the new session does not show up properly: the "no data" placeholder stays up. The list and placeholder should always match the sessions that actually exist.

When the load callback gets an empty list, the code makes both `recycleSessionList` and `llNoData` visible. When a later load returns sessions, the non-empty branch builds a new adapter and attaches it to the recycler. It probably never hides `llNoData` again, so the placeholder stays on screen after I add a session to a list that was empty. The filter path has a similar gap: it calls `adapter.updateList(temp)` and nothing else, so the empty-state views are probably never updated there either.

Rather than setting visibility flags inline in each branch, I'll pass the current list through `setAdapter` in both places. That is the load callback right after the adapter is attached, and the filter method after `updateList`. That way one routine decides whether the recycler or the placeholder shows. I still need to check what `setAdapter` does with an empty filtered list, so that searching with no matches still behaves sensibly.

The test should:
- delete every session until the list is empty
- add a session through the dialog
- check that the row appears, the recycler is `VISIBLE`, and `llNoData` is `GONE`